The registration, login, forgot-password and password-reset screens each have a text watcher for their input fields named mDateEntryWatcher. None of these fields are dates, so the name misleads readers. Rename the watcher so it describes what it watches, the same way on all four screens.

In AuRegister, one TextWatcher field, mDateEntryWatcher, is attached to email, fname and lname. It reacts to changes in those fields, not to date entry. The same misleading name shows up in AuLogin (email, pwd), AuForgot (email) and AuPassword (email, code, pwd1, pwd2). It was probably copied from screen to screen. I'll rename it to mEntryWatcher in all four fragments. The name is generic on purpose, because most of the watchers cover several different fields. A per-field or per-screen name would fit the shared-watcher design badly.

This is only a rename. The watcher bodies and the order in which listeners are attached stay the same, so behaviour should not change. Each field is private to its fragment, so nothing outside these classes should refer to it. It is still worth a quick search for any leftover mDateEntryWatcher reference. A compile check is enough. An existing form-validation test should still pass without changes.